The rendering code in this class is full of bare integer literals passed to AWT APIs: font styles, alpha composite rules, stroke cap and join styles, and image types. A reader has to remember that 0 means a plain font, 3 means source-over compositing, or 2 means an ARGB image to follow what is being drawn. The same pattern recurs across the codebase's Swing and AWT call sites. The wanted outcome is identical rendering behaviour, with every such argument written so its meaning is obvious at the call site. This makes later maintenance and review less error-prone.

Right now the drawing code in this class passes raw numbers to library calls. The label font is built with style 0. The hover and selection composite uses rule 3 with alpha 0.5f or 0.3f. The dashed stroke is built with cap 1 and join 0. The static hatch image is created as a 16 by 16 BufferedImage of type 2. These values are correct, but nothing in the code says what they mean, so anyone changing the look of hovered or selected items has to look up JDK constant values first.

I'll swap each literal for the named constant whose value matches it exactly: Font.PLAIN for 0, AlphaComposite.SRC_OVER for 3, BasicStroke.CAP_ROUND and BasicStroke.JOIN_MITER for 1 and 0, and BufferedImage.TYPE_INT_ARGB for 2. The constants are public static finals, so they compile to the same values and behaviour cannot shift. I'm choosing this over adding local constants or a helper. The JDK names are already the vocabulary readers know, and the other files I'm touching use the same ones: Font.BOLD, SwingConstants.LEFT, JOptionPane.WARNING_MESSAGE and YES_NO_OPTION, Shape3D capability flags. These classes are probably already imported where they're used, but I should check that the file compiles, because a missing import would be the only way this breaks.

The one real trap is mixing up positions. BasicStroke's cap and join both take small ints, and CAP_ROUND is 1 while JOIN_ROUND is also 1. I have to map by parameter position, not by value. I'll also keep the bare BasicStroke(1.0f) expression and the two Color expressions whose results are unused exactly as they are, since this is a naming pass only. For tests, a rendering snapshot of a hovered, a selected and an idle item should match pixel for pixel before and after. I'll also assert that hatchImage.getType() equals TYPE_INT_ARGB.